Every screen that opens the dialogue pager builds its own launch intent by hand, repeating the same three extra keys. The category list and the dialogue list adapter each do this. Opening the pager should happen in one consistent way, so that the keys and the copying of items cannot drift apart between callers.

Today the category screen and the dialogue list adapter both create an Intent for ViewPagerActivity. Each puts "Parcel_key_of_intent", "Selected_position" and "Selected_category" on it and starts the activity. The adapter wraps the shown list in a new ArrayList before putting it, while the category screen passes the map's list directly. The behaviour already differs slightly between callers, and a renamed key would break one of them silently. I'll add a static open method on ViewPagerActivity, since the activity owns those keys. It takes a Context, a list of any CategoryItem subtype, a position and a category, and always copies the items into a new ArrayList, so the extra is a serializable snapshot that later filtering can't change. Both callers then shrink to one call and drop their Intent imports.

A test should click a row in a filtered search list and check the started intent. It should carry only the filtered items, here 3, and the clicked position, here 2.